On the pre-treatment detail screen, when the server returns no hazard items (fei_json is null), the screen shows "无数据" and then leaves the tags, date, picture and remark blank even though the response carries them. Those fields should still be filled, with only the hazard list left empty.

Today the onSuccess callback of getPreDetail checks t.data.fei_json for null, shows the "无数据" toast and returns early. That return skips mAdapter.notifyDataSetChanged() and everything after it: the tag checking against the returned pre-treatment list, plus the date, picture and remark. The loading view is still hidden in onFinally, so the user sees a half-empty page. The cause is that the early return treats one missing list as if the whole response were missing.

I'll keep the null check and the toast. Instead of returning, I'll put mData.addAll(t.data.fei_json) in the else branch and let the rest of the method run. The list stays empty and notifyDataSetChanged still fires, which is harmless. addAll without clearing still depends on getData running only once, from onCreate, so I'll carry that comment into the branch. The later code probably assumes the other fields of t.data are present. That needs a look, since it will now run in the null case too. A test should pin down that a response with a null fei_json but with tags, date, picture and remark set still fills those fields and shows the toast.